When filtering removes every item from a page of the home popular feed, the service keeps asking for more pages even when nothing more can be loaded. It may never answer the delegate. An empty filtered result should reach the delegate once no further data is available, so the screen can settle on an empty state.

Right now, after filterData, the condition loads more whenever the filtered array is empty, whatever couldLoadMore says. It also loads more while the kept count is below mRequestLength and couldLoadMore allows it. The empty case skips the couldLoadMore guard. When the backend has run out and every remaining item is filtered away, loadMore keeps firing and the delegate probably never hears back. That could mean a request loop, or a screen stuck loading.

The fix is to drop the zero-length special case and let the remaining condition cover it. Zero is below mRequestLength, so an empty result still loads more while couldLoadMore is true. Once it is false, we fall through to the else branch and deliver the (possibly empty) list. I should check that the shuffle and the delegate callback there accept an empty array, and update the comment. A test should cover two cases. When every item is filtered and couldLoadMore is false, the delegate gets an empty list and no further load happens. When couldLoadMore is true, another page is still requested.